The wallet, withdrawal, transfer, UPI and bank-details screens pass a bare `0` wherever they open the "myprefs" preferences file or show a toast. A reader has to remember what that zero means, and one wallet call even carries a comment to explain it. Please make these calls say what they mean through the standard Android names, across all the affected fragments, without changing what the app does.

In `WalletFragment`, `checkWithdrawalTime` and the resume path both open "myprefs" with a literal `0` as the mode. The wallet history callbacks pass `0` as the toast duration in the not-found branch and in `onFailure`. One of those toast lines has a comment saying that duration 0 is `Toast.LENGTH_SHORT`, which shows the number does not explain itself. The same pattern appears in `WithdrawMethodFragment`, `WithdrwalPointFragment`, `TransferpointFragment`, `AddupiFragment` and `BankDetailsFragment`.

I'll replace the mode with `Context.MODE_PRIVATE` and the duration with `Toast.LENGTH_SHORT`. Both constants are 0, so the preferences file opened and the toast length stay the same. That is why I'm using the framework names rather than a local constant or a shared helper for opening "myprefs". A helper would be a bigger refactor than this cleanup needs. Once the constant names the duration, the explanatory comment in the wallet history callback is redundant, so I'll drop it. The toast messages and the `progress` handling stay as they are.

The other thing to watch is imports. `AddupiFragment`, `BankDetailsFragment` and `TransferpointFragment` need `android.content.Context` added. `WalletFragment` and the two withdrawal fragments probably import it already, since they use `Context` elsewhere, but I'll confirm before building. Remaining bare zeros in files I haven't touched still need a look. Nothing should change at runtime, so a test only needs to confirm that preference reads such as `withdrawOpenTime`, `withdrawCloseTime` and `BalanceAvailable` return the same stored values, and that the failure toasts still appear at short duration.